The `ActionCallback` hooks are named `onStart` and `onStop2`, which says nothing about their purpose. The first clashes with the lifecycle `onStart` that activities and fragments already have. In practice these hooks ask the host activity to hide or show its tab bar when a cloud files tab switches views. The names should say that, so readers stop confusing them with lifecycle calls and wiring them up wrongly.

Today `BaseCloudFragment` calls `listener?.onStart()` from `updateActionViews` and `listener?.onStop2()` from `updateViewVisibility`. In this pager fragment, `FirstTabListener` and `SecondTabListener` pass those calls on to the host activity, but only if the activity is non-null and implements `ActionCallback`. The forwarding logic itself is fine. The problem is the names. An activity that implements an interface method called `onStart()` is also overriding, or colliding with, the framework lifecycle method of the same signature. So the host's "hide the tab bar" handler and its lifecycle `onStart` are very likely tangled, and lifecycle starts may trigger the callback as well. `onStop2` looks like a workaround for that same collision. Renaming both to `hideTabBar` and `showTabBar` gets rid of the clash and states the intent.

I'd rather rename than add new methods alongside the old ones, because keeping `onStart` in the interface would leave the collision in place. The rename has to reach the interface, `BaseCloudFragment`, both tab listeners, the comment in `initViewPager`, and every host activity that implements `ActionCallback`. Those hosts still need a look, and their old `onStart` body has to move into `hideTabBar` while the genuine lifecycle `onStart` keeps its call to super. A test should check that `updateActionViews` hides the tab bar and `updateViewVisibility` shows it on the host, and that a detached fragment (null activity) does nothing.